The deep-link entry activity does not build right now. It refers directly to screens from parts of the app that are not in the build yet: the DalreVo book and category screens, the course screens, the chat bot, idioms and help-and-support. The goal is to get this activity compiling again without dropping any of those links. Each link should still aim at the same screen and carry the same data that screen expects, such as the book id, category, course id or disable-options flag. That way the links start working as soon as those screens are back in the app, and nothing else has to change.

This activity's onCreate splits the incoming link into values and branches on values[0]. About a dozen of those branches reach straight into classes from parts that are not in the build. Some call static starters: DalreVoBookNewActivity.launch, DalreVoOnlineCategoryNewActivity.launch, DalreVoOnlineSubCategoryNewActivity.openSubCategory, CourseInfoActivity.launch, CourseCategoryActivity.start and CourseSubCategoryActivity.start. Others build an Intent from a class literal, for DalreVoActivity, ChatBotActivity, IdiomsActivity, CourseHomeActivity, DalreVoOnlineNewActivity and HelpAndSupport. Because the imports alone cannot resolve, the whole file fails to compile. That also takes out the branches that do work, such as settings, language, translate-all and the basic browser.

My plan is to keep the routing and change only how those screens get started. I will start them by class name with Intent.setClassName, putting "com.quanetia.magtapp." in front of the package-relative name. The DeepLinkRouter and DeepLinkHandler classes already start these screens through a screen(context, className) call and a startScreen(className, key, value, context) call of the same shape, and I am giving them the same treatment for DalreVoBookNewActivity and HomeMagShortsActivity. I will add the same two pieces here as private members, so this file does not depend on where those live.

I considered a few other routes. Empty stub activities under the real names would clash once the real code lands. Calling the static launch methods through reflection ties the link to method names and parameter order, which is harder to check than plain extras. Dropping the branches would break links that are already out in the wild. A class-name intent stays correct as long as the extras match what each screen's own starter puts. So I will use the keys those starters use: "arg_book_id", "arg_category", "arg_subcategory", "arg_course_id" and "arg_disable_options". I will check each key against its starter rather than trust memory.

startScreen takes one key and value plus optional extra pairs, and it puts each value according to its type. A Boolean is put as a Boolean, so the course's disable-options flag, from category[1].toBoolean(), stays a boolean extra. A Parcelable is put as a Parcelable; this covers CatItem and CourseCategoryItem, which the category screens probably read as Parcelable extras. Whether both classes really implement Parcelable still needs a look. Anything else is cast to String?, so a null book id goes in as a null string, not a crash. A value of any other type would throw at the cast, but every call here passes a String, a Boolean or one of those items.

The remaining risk is a target class that is not declared yet. In that case startActivity can throw when it cannot resolve the component. Whether the existing code around the branches handles that needs checking. The link table, the split on ",", and the index lookups such as category[1] stay exactly as they are. Apart from that, the imports shrink to what is still used, plus Context.

For tests, a Robolectric test should build this activity with an mtapp:// link for settings. It should assert that the next started activity's component is SettingsActivity and that the handler is finishing, since that proves the file compiles and routes again. A further case could pin open_book. That would check the started intent's class name is the full DalreVoBookNewActivity name and that "arg_book_id" carries the id. Robolectric probably records the intent even though the class is not there.